The book detail screen registers a download progress listener every time download progress binding runs, and never unregisters it. Listeners pile up on the shared download manager and keep closed screens alive. Each screen should register one progress listener and release it when the screen is destroyed.

At the moment bindDownloadProgress creates a new ax(this) and hands it to downloadManager.addListener on every call. DownloadManager only has addListener, so nothing is ever removed from its listeners collection. If binding runs more than once, duplicate listeners stack up. Once the activity is destroyed, those listeners still hold a reference to it and keep receiving callbacks, which probably leaks the activity and updates dead views.

I'll keep the listener in a field, progressDownloadListener, and create and register it only when that field is null, so repeated binding is harmless. DownloadManager needs a removeListener that takes the listener out of listeners. onDestroy calls it when the field is set, next to the existing cleanup that unregisters the refresh hook. Checking `destroyed` inside ax wouldn't free the reference, so removal is the better fix. A test should show that binding twice leaves exactly one listener, and that after onDestroy the manager no longer holds it.